The image wrapper used across the map, the rotating ring menu, the splash page and the multi-content page exposes its size only as getWidth2 and getHeight2. The trailing "2" means nothing, reads like a leftover, and makes every layout calculation harder to follow. Anyone writing new drawing code has to know about the odd names rather than reaching for the ordinary ones. We want the size accessors called getWidth and getHeight, with every caller updated. Nothing visible should change: same scaling, same positions, and the same fallback width of 1 when no bitmap can be read.

ScalableBitmap extends BitmapDrawable and reports its size through getWidth2 and getHeight2. getWidth2 starts from 1 and returns the underlying bitmap's width when it can be read, so callers that divide by the width never divide by zero. getHeight2 has no fallback and goes straight to super.getBitmap().getHeight(). MapRenderer leans on both everywhere. In large-display mode it builds scale factors such as coefX = aux / frontScrollBitmap.getWidth2() before calling BitmapUtils.scaleImage. During drawing it positions the scroll bar, middle bar, zoom ball, crosshair, direction arrows, markers and the modal from these sizes. getViewport returns a Rect from them, and hitsModal builds its hit rectangle from them too.

Nothing here is broken. The problem is the name. The "2" carries no meaning, and it hides what the methods are: the plain width and height of the image. The fix is a rename to getWidth and getHeight, with every caller moved over in the same step so the project still compiles. Keeping the old names as deprecated forwarders would also work, but it would leave two spellings of the same thing and invite the odd one back into new code. The callers are all internal, so I prefer to change them all at once.

The rename should be purely mechanical, so both method bodies stay exactly as they are. getWidth keeps its fallback of 1, which matters for MapRenderer's coefX divisions. getHeight keeps its current body too. I won't fold any behaviour change into a rename. The javadoc and inline comments in ScalableBitmap name getWidth2, and they need to follow the new names so they don't point at a method that no longer exists.

One thing I still need to check is whether BitmapDrawable, or anything above it, already declares a getWidth() or getHeight() with no arguments. If it does, the final methods here would either override it, which changes behaviour for anything that calls through the base type, or fail to compile if the base version is final. Either way I would need to know before going ahead. I also want the compiler to find every caller. Besides MapRenderer, that includes RingRotateTask, RingRotateBackTask, ExirSplashPage and ExirMultiContentPage, and probably a few more places. Reflection or string lookups would not be caught by the compiler, so a quick text search for the old names is worth doing.

In MapRenderer the edits touch several sizing and placement sites: the large-display scaling block, the front-bar and zoom-ball placement, the crosshair centring, the arrow positions (each still overridden by fixed offsets when largeDisplay is false), marker icons from badgeBitmap, bannerBitmap and markerCache, getViewport, hitsModal, and the modal drawn at y minus its height. Each one is a one-for-one swap of the accessor name, with the arithmetic around it left alone.

For tests, the useful checks are on ScalableBitmap itself. getWidth and getHeight should return the underlying bitmap's dimensions, and getWidth should return 1 for an instance made with the no-argument constructor. Beyond that, the existing rendering behaviour should come out identical. getViewport should still return a Rect of origin 0,0 with the scroll bitmap's size. hitsModal should still accept and reject the same touch points around modalX and modalY. A large-display run should scale images to the same sizes as before.